The message web tab fragment is hard to read and fragile. The web layout's listener and its scroll callback are built from helpers with unclear names and magic numbers, and one of them comes from inside a crash-reporting library's internal package. So nobody can tell what back, finish or scrolling do on this tab. The empty-state code also casts the loaded hint source to a different provider type, which ties the fragment to that class and fails on any other implementation. I want the same tab behaviour written out plainly, using only our own web and hint-source types.

Today `MessageWebFragment` creates its `WebViewLayout` with `LogAndDnsHelper(0)` as the second argument. It also registers `i(this, 19)` as the scroll-changed callback, and `i` is imported from `com.google.firebase.crashlytics.internal.common`. Neither name says what it does. The integer arguments look like selectors into a shared helper. Relying on an internal package of a third-party library for our own UI callback is brittle, since a library update can rename or remove it without warning. The fragment also assigns `mWebLayout.intent = intent` in property style. In the empty state it loads `ActivityHintSource` through `ServiceLoader`, then casts the results to `ActivityHintProvider` before calling `hasActivity`, `getOrderIntegralBgIcon` and `getOrderRewardHint`.

I plan to write both behaviours out inline, the way the classic home feed branch is being moved to its call site in `GlobalHomeFeedFragment.applyModuleList`. For the layout, a tab page should neither finish nor handle back itself. So I pass an anonymous `WebLayoutListener` whose `onBackPressed` and `finish` are empty. For scrolling, the top bar should turn white once the page is scrolled down and go back to transparent at the top. I implement `WebViewWrapper.OnScrollChangedCallback` with a lambda that reads the vertical offset. When `top > 0` differs from the current `whiteBackground`, it stores the new value and calls `updateBackground()`. I still need to confirm against the existing helpers that these really are their behaviours for those arguments, so the tab does not change.

I considered keeping the shared helper and wrapping it behind a named factory. That would still leave the crash-library import and the magic numbers in place, and this fragment only needs two tiny behaviours, so an explicit object and lambda are clearer. For the intent I call `setIntent(intent)` explicitly. I should check that `WebViewLayout` exposes the setter in a way the property syntax reliably resolves to. It probably does not pair with a getter, so the call form is the honest one.

For the hint source, the objects come from `ServiceLoader.load(ActivityHintSource::class.java)`, so the only type they are guaranteed to be is `ActivityHintSource`. The cast to `ActivityHintProvider` only works if every implementation happens to be that class, and anything else throws inside the empty-state path. I cast to `ActivityHintSource` instead. I still need to verify that it declares the three methods used here. The null fallbacks stay as they are: the not-logged-in drawable, the `app_70001_message_login_info` string, and the generic empty state when no provider is found. After this the `ActivityHintProvider`, `LogAndDnsHelper` and crashlytics imports are unused, so they go, and I add the `WebLayoutListener` and `WebViewWrapper` imports.

For edge cases, the background update should fire only on a transition. Repeated scroll events while already scrolled, or while already at the top, must not call `updateBackground()` again. I treat exactly zero as "at top", since the condition is strictly greater than zero. The `AppCompatActivity` cast on the host activity is untouched.

Tests should pin down four things. First, scrolling from 0 to a positive offset sets `whiteBackground` to true and triggers one background update. Second, further positive offsets trigger nothing. Third, returning to 0 flips it back. Fourth, the listener's back and finish calls do not close the hosting activity. A test for the empty state should use an `ActivityHintSource` that is not an `ActivityHintProvider` and check that it renders its icon and hint without a cast failure. Another test should check that null returns fall back to the default drawable and text.